The custom views keep a flag for whether their custom attributes still need applying during measure. It is called "applied" yet starts true before anything is applied, and one view uses a different name. This misleads readers. Give it one accurate name everywhere.

In CValuePicker, and in the other custom views like CView, CViewGroup, CSwitch and CToolBar, a boolean called attrsApplied starts as true. Each onMeasure passes it to ViewAttrsHelper.applyIfNeeded and stores the result back. Nothing has been applied when the view is built, so true here probably means "still to apply", which is the opposite of what the name says. The comments elsewhere say the stored result lets later measures skip re-applying, which fits that reading. CViewPager calls the same flag measured, and its comment has to explain that it plays the attrsApplied role.

I'll rename the flag to attrsPending in every view and drop the explaining comment in CViewPager. I won't flip the flag's meaning to match the old name, because that would also mean changing the helper's contract, and that is riskier than a rename. Behaviour stays the same: same default, same call, same assignment. The field is protected in CView, CViewGroup, CTextureView and CSmoothRefreshLayout, so subclasses that read it still need a look. A test should check that the custom attributes are applied on the first measure and not re-applied on later measure passes.